Across the app, view lookups are still written with explicit casts on the result of findViewById, for example in MainActivity's tab-building and tab-switching code. These casts are redundant, add noise and draw "redundant cast" warnings. Lookups should read cleanly without them, and behaviour must not change.

In MainActivity, getTabView inflates view_tab_item and casts the results of findViewById to ImageView and TextView for iv_tab and tv_tab. pageSwitch casts each tab child's tv_tab lookup to TextView before setting its colour. Those casts date from when findViewById returned a plain View. It is now generic over the expected View type, so the assignment target already fixes the type and the casts do nothing but trigger lint warnings. The cleanest fix is to drop the casts and let inference work. Switching to view binding or some other lookup helper would be a far bigger change than this cleanup calls for.

Behaviour stays the same. A lookup that misses still returns null, and a type mismatch still fails at runtime. The same edit has already been made in the adapters, dialogs and CaptureActivity. That only works if the compile SDK exposes the generic signature, which probably holds but still needs a check. The app should build cleanly, and both tabs should still show their icon, title and highlight colour.